Saving a finished picture only works from the main frame editor. The save step writes a full-quality JPEG to the "New Year Frame" folder on external storage, asks the media scanner to pick it up, and opens SaveActivity with the saved path. That whole flow is bound to MainActivity, so any other screen that wants to save has to duplicate it. The collage editor needs to save its result the same way. The frame editor must keep behaving exactly as it does now, and the collage screen should get the same loading dialog, file, media scan and result screen.

Right now SaveThread is a non-static inner class of MainActivity. It gets the bitmap in its constructor. It builds its ProgressDialog with MainActivity.this and calls MainActivity's own savePhoto in doInBackground. In onPostExecute it starts SaveActivity with MainActivity.this as the context and puts the path under the "linksave" extra. savePhoto and scanPhoto are instance methods as well. They call sendBroadcast on the activity, and savePhoto also relies on fromInt. Nothing in this chain needs MainActivity's state. It only needs some Activity to show a dialog, send a broadcast and start another activity, and that implicit outer reference is the only thing stopping another screen from reusing it.

I could subclass or copy the task inside the collage activity, but that leaves two copies of the folder naming, JPEG compression and scanning logic that would drift apart. I could also move everything into a separate top-level helper class. That is a larger move than I need, and callers that already refer to MainActivity's members would have to change. I'll keep everything where it is and make it reusable. SaveThread becomes a static nested class that takes the Activity explicitly. savePhoto becomes static and takes a Context, and so does scanPhoto. fromInt becomes static because the now-static savePhoto can only call static helpers. Inside the task, every use of MainActivity.this turns into the stored activity: the ProgressDialog, the Intent for SaveActivity, and the startActivity call.

Making the class static only compiles if everything it touches is reachable without an outer instance. The showLoading field that showDiaglog checks for null needs a look. It probably sits on the task itself, but if it is actually a MainActivity instance field, it has to move into SaveThread. The same applies to any other MainActivity member referenced between the visible parts of the task. The existing call site in MainActivity, the one reached when the san items aren't being disabled, has to pass MainActivity.this as the new first argument. If there are other call sites, such as a share path passing true, they need the same treatment.

On lifetime, the task still holds a strong reference to the activity for the length of the background write. That is no worse than before, since the inner class held the outer instance implicitly. The bitmap is still captured on the UI thread before execute, and only the file writing happens in the background. The choice between the KitKat per-file scan intent and the older ACTION_MEDIA_MOUNTED broadcast stays the same. Only the receiver of sendBroadcast changes from the activity itself to the passed-in context.

Because the signatures of savePhoto and scanPhoto change, any other callers of them need updating. I'll search the project before finishing. A Context parameter is enough for savePhoto and scanPhoto. SaveThread needs a real Activity because it shows a dialog and starts an activity.

A test should run the task from an activity other than MainActivity. It should assert three things: a JPEG appears under the "New Year Frame" folder in external storage, a media scan broadcast is sent for that file's Uri, and the next started activity is SaveActivity with "linksave" set to the written path. A second check should drive MainActivity's save button and confirm the same end result, so the frame editor is shown to be unaffected.